On the shop mall host screen, the banner re-registers itself as an observer of the fragment's lifecycle every time the banner is set up again. The banner should be tied to the fragment's lifecycle only once, no matter how many times it is populated.

Each time the fragment configures the banner, it casts hostBanner, enables user input and calls addBannerLifecycleObserver(this). Then it rebuilds the image list, with a fixed image in slot 0. This setup probably runs again whenever the banner data refreshes, for example on reload or paging, since pageNum suggests repeated loads. Each run adds another lifecycle observer to the fragment. Duplicate observers can make the banner's start, stop and destroy handling fire several times, and they build up for as long as the fragment lives.

I'm keeping a boolean field on the fragment that is set after the first registration and checked before registering again. Everything else in the setup keeps running each time. Moving the call into a one-time init path would also work, but this method is where the banner is cast and configured, so a guard here is the smallest change. One edge case still needs a look: if the fragment's view is recreated while the fragment instance survives, hostBanner becomes a new view but the flag stays true. The new banner would then never be tied to the lifecycle, so the flag may need resetting when the view is destroyed. A test should call the banner setup several times and check that the observer is registered exactly once.